The default-file accessors on SharedPrefs carry a stray "2" suffix: getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2 and remove2. The suffix means nothing, makes callers read as if a second, different store were involved, and breaks the natural naming next to the explicit-file variants. The wanted outcome is that the plain names (getString, putInt, remove and so on) read and write the default prefs file. Every caller across the sports screens and the running activity must keep working exactly as now, reading and writing the same keys with the same defaults.

Today every default-file accessor on SharedPrefs ends in "2", and each one just forwards to its in-file counterpart with defaultPrefsName. For example, getString2 calls getStringInFile and putInt2 calls putIntInFile. Nothing about the behaviour explains the suffix. In this fragment, SportsCompetitionFragment, the calls cover the bind-device ad dismissal timestamp, the rotating ad index under PREF_KEY_AD_INDEX, and the weather cache (time, city code, temperature, humidity, condition).

The fix is a pure rename. I drop the suffix on all nine methods in SharedPrefs and then update every call site. I considered keeping the "2" names as deprecated aliases. The rename touches few enough files that a clean cut is simpler, and leaving both names would let the old spelling creep back in. The bodies don't change, so the same file, keys and defaults are used, and values users already stored are still found.

The edge case that worries me is an overload collision. SharedPrefs is a Java class, and if it already had a getString(String, String) or getInt(String, int) with some other meaning, the rename would either fail to compile or quietly change which method a caller binds to. I need to check the whole class before renaming. The signatures stay (String, default) → value, so Kotlin callers passing literals like -1, 0L and "" should resolve the same way. Nullability is worth a thought too. In applyCachedWeather the results go into String? variables and are checked with isNullOrEmpty, and that logic stays as is.

In this fragment the edits are mechanical. The ad branch compares the stored "bind_device_ad" value to config.updateTime and stores config.updateTime on click. The ad rotation reads the previous index with default -1, wraps to 0 once it reaches adTexts.size, and writes the new index back. applyCachedWeather reads the cache time and strings, and the load callback writes DateUtils2.now(), loc.cityCode, temp, humidity and condition. Only the method names move; every key and argument stays the same.

Other callers need the same treatment. SportsBicycleFragment uses the long, string and int variants for its weather cache and "sport_ad_index". RunningActivity uses the long and string variants plus getBoolean2 for "switch_metronome" and "auto_start" and getString2 for "TTS_Noise". Any other class using putBoolean2 or remove2 has to be found with a project-wide search. The compiler will flag any call I miss, because the old names stop existing.

For tests, I'd pin down that the renamed methods round-trip through the default file. putString followed by getString returns the value, and a missing key returns the given default, for string, int, long and boolean. remove should clear a key so the default comes back. A useful extra check is that a value written through putStringInFile with defaultPrefsName can be read back through getString, which shows the rename left the stored data alone.